Ad lifecycle tracking in the brand video and image screens reports nothing useful. At each milestone (playback start, completion, quartiles, mute and unmute, replay, click, creative impression, video view), the code picks the right tracking event and then calls the tracker without it. So the tracker never learns which milestone occurred. Advertisers and reporting depend on these per-event signals to measure playback progress and engagement. The wanted outcome is that every one of these call sites delivers its chosen event, across the video activity, the feed and PG video views, and the image card and detail screens.

In this activity, every ad milestone follows the same pattern. A local `AdEventTracker.TrackingEvent` is assigned the fitting constant (START, COMPLETE, MUTE, UNMUTE, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, REPLAY or CLICK). Then `AdEventTracker.track()` is called with no arguments. The local is set and never read, so whatever the no-argument call does, it cannot tell a start from a click. The surrounding logic is fine. The `position == 0` check picks START over a RESUME seek. COMPLETE fires with `showEndState`. The quartile bands use `percent` ranges with `firstQuartileReached`, `midpointReached` and `thirdQuartileReached` as one-shot guards. The learn-more branch fires CLICK before finishing `BrandScreenDetailVideoActivity.currentActivity`. Only the hand-off to the tracker is broken.

The fix is to pass the already-chosen local into `track`, so the call becomes `track(event)`. I could drop the local and pass the constant inline. Keeping it makes the change as small as possible at each site and matches the shape every other caller already has. I would rather not redesign the tracker's API. Each call site already decides the event correctly, and it just needs to hand that decision over. I need to confirm that `AdEventTracker` has, or gains, a `track` overload taking a `TrackingEvent`. I should also decide whether the no-argument form stays. If nothing else calls it, removing it would stop this mistake from coming back.

The same pattern shows up elsewhere. `BrandScreenDetailImageActivity` and `BrandFeedDetailImageActivity` send CLICK. `BrandScreenCardImageView` sends CLICK on two paths and CREATIVE_IMPRESSION. `BrandFeedItemVideoView` names its local `trackingEvent` and also sends VIDEO_VIEW and CREATIVE_IMPRESSION. `BrandPGVideoView` covers mute, unmute, start, complete, quartiles and view. All of them need the same one-argument call. A project-wide search for bare `AdEventTracker.track()` should come back empty afterwards.

Behaviour around the calls must not change. The quartile guards still fire each event at most once per flag. The MUTE and UNMUTE paths still depend on `shouldReport`, and `controller.trackEvent` still runs alongside as before. The pause-detection comment about leaving state 3 relies on ordering that these edits do not touch. One thing to watch: the START branch only fires when the play position is 0. A replay after completion probably starts from 0 too, so START may be reported again next to REPLAY. That is existing behaviour and I'll leave it as is here.

Inside `AdEventTracker`, passing a real event may take a code path that was never exercised before. I should check what it does for each enum value, and whether it needs a context or ad data that these callers don't supply. If the no-argument version was silently doing nothing, reports will now actually go out, so duplicate counts deserve attention.

A test should stub or spy on `AdEventTracker` and drive the activity through its milestones. Starting from position 0 should record START. Crossing each quartile band should record each quartile exactly once, even over repeated progress callbacks. Mute and unmute toggles with `shouldReport` true should record MUTE and UNMUTE. Completion should record COMPLETE. The replay and learn-more clicks should record REPLAY and CLICK. Similar checks on the card and feed views should confirm CREATIVE_IMPRESSION and VIDEO_VIEW arrive with the right event.